The divider decoration for our RecyclerView lists is written against names that don't exist in the androidx RecyclerView API: an unclear base class, unclear method names for drawing and offsets, and unclear state, layout-params and adapter types. As a result the class doesn't build against the library the rest of the app now uses. Even where it did build, its drawing and spacing would not be hooked into RecyclerView's callbacks. Lists need visible dividers and matching item spacing. The existing rules must keep working: orientation, inset with background colour, header skipping and the last-item option.

Today the class extends RecyclerView.n and overrides b(Canvas, RecyclerView, RecyclerView.z) and a(Rect, View, RecyclerView, RecyclerView.z). It casts child layout params to RecyclerView.p, reads the adapter as RecyclerView.g_2 and asks it for its count through b(). None of these names resolves against androidx RecyclerView. They are unclear short names, and the project now imports androidx directly. The neighbouring dialog code is moving onto DialogFragment and kotlin.jvm.internal.Intrinsics in the same way. Until the names match the real API, the file won't compile. The @Override annotations also only mean something if these are the framework's ItemDecoration callbacks.

The fix is to name the real API. The class extends RecyclerView.ItemDecoration. The drawing method becomes onDraw and the offsets method becomes getItemOffsets, both taking RecyclerView.State. The casts go to RecyclerView.LayoutParams, the adapter is a RecyclerView.Adapter, and the count comes from getItemCount(). I'm deliberately not touching the bodies. The vertical branch (orientation 1) draws below each child from view.getBottom() plus bottomMargin. The horizontal branch draws to the right from getRight() plus rightMargin. Both fill the background colour first when inset is non-zero, and both skip via shouldSkipItem. Keeping the bodies intact keeps this a pure API alignment rather than a behaviour change. I also update the comment in getItemOffsets so it refers to onDraw instead of b.

The constructor's last parameter is typed DividerItemDecorationMarker. That type is unclear, and it probably won't survive the surrounding cleanup. I'll widen it to Object so the decoration doesn't depend on it. Callers that pass null or an existing marker still compile. I should still check every call site and whatever the constructor body does with marker.

The edge cases to preserve live in shouldSkipItem. It throws IllegalArgumentException("should set adapter first") when no adapter is attached. Header rows are handled through headerCount, and that logic still needs a look. An item at position getItemCount() - 1 is skipped only when hideLastDivider is false, so true draws a divider after the last item too. That reads inverted from the field name, but the comment documents it, so I keep it exactly as is. getItemOffsets uses the same predicate and sets the offset to 0 for skipped items. That keeps the reserved space consistent with what onDraw paints.

A test should attach the decoration to a RecyclerView with a small adapter and check a few things. getItemOffsets should put dividerSize on the bottom for orientation 1 and on the right otherwise. The last item should get zero when hideLastDivider is false and dividerSize when it is true. Header positions should get zero. Calling it without an adapter should throw. A draw pass on a canvas should confirm that onDraw is actually invoked by the framework now that the override names are real.